Several classes fetch the connectivity manager by passing the raw string "connectivity" to getSystemService instead of using the framework constant. This is easy to mistype, invisible to lint and search, and inconsistent. All these lookups should use the named service constant, with no change in behaviour.

In ServerStartup.run, the ConnectivityManager comes from msClass.getSystemService("connectivity"). The result is then null-checked and msClass is passed through NetworkHelper.isNetworkConnected before a network callback is registered. The literal has the same value as Context.CONNECTIVITY_SERVICE, so nothing is broken at runtime. The problem is readability and tooling: lint's service-type checks and usage searches recognise the constant, not a bare string. Server_Activity_SO even carries a comment explaining that the string equals the constant. Using the constant directly makes that comment unnecessary, so it can go.

The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. I keep the existing cast rather than switching to getSystemService(Class), because that would change the call pattern at every site for no gain. The same replacement applies in each listener, runnable and activity that does this lookup. The null check and the callback versus direct-load branches stay exactly as they are. Behaviour is identical, so no new test is needed beyond confirming that the offline and online paths still load as before.